Three bugs in Path2D. getBounds() reports the wrong y-origin. A path built from an SVG string, or a transformed copy of a path, can keep stale triangulated vertices or cached state, so it renders wrong. Bounds and triangulation must match the real geometry.

getBounds() passes r.getMaxX() where the second argument to tmp_rect.set should be the y coordinate. Every caller gets a rectangle whose y is the right edge. The fix is to pass r.getMinY(). The transform-returning method copies the path with new Path2D(this) and then calls t.currentPath.transform(...) directly. That changes the geometry but skips whatever Path2D's own transform(m) does, which probably includes marking the cached triangulation as invalid. So the copy can keep the pre-transform vertices. Calling t.transform(m) routes the change through the class's own handling and avoids copying the invalidation logic at this spot. I still need to check that transform(m) mutates the receiver, so t is updated and not a further copy.

In the String constructor, triangulate() runs right after parsing. I set invalidate = true before that call, so triangulate() probably recomputes rather than trusting a default flag. I should check how triangulate reads invalidate. Tests should cover bounds for a path offset in y, vertices of a transformed path matching the transformed geometry, and a string-built path triangulating non-empty.